When the categories selector runs for an organization and the user confirms, the chosen categories must be sent to the server for that organization. The screen then has to leave its in-progress saving state, either as done or as failed. Today there is no handler for the organization save, so that flow never finishes. On failure the user should see the usual "load failed" message, and a cancelled save should show nothing.

The file already has a collector, SaveCategoriesCollector, that handles saving categories for the user. The organization mode has its own request type, which carries an organizationId and the categories, and its own screen state, SaveOrganizationProcessing. Nothing consumes that in-progress task yet. I'll write a sibling FlowCollector for TaskActionState.InProgress of SaveCategoriesOrganizationRequest. It calls api.overview().saveCategories with the organization id and a SaveCategoriesRequest holding the categories, passing null for the two other arguments. The result is then written back through screenState.agent.send. I only call success() or fail(e) when the screen is still SaveOrganizationProcessing and the task is still InProgress. Any other state passes through unchanged, so a late result can't overwrite a screen that has moved on. CancellationException is caught before Throwable and ignored, which means no error message and no state change on cancellation. Every other failure shows R.string.error_load_failed and fails the task.

For this to compile, the collector needs the fragment's api and messageDisplay, which are private today, so they become internal. It will be fed by InProgressFlow, which has to become typed so that it yields InProgress<T>. Tests should cover four cases: success moves an InProgress task to success; an error shows the message and fails the task; cancellation leaves the state alone; and a screen in a different state is left unchanged in both outcomes.